DateTools.sub in day mode (type 3) ignores leap days. It treats every year between the two dates as exactly 365 days, so a span that crosses a February 29 comes out one day short per leap day. Callers need the true number of calendar days between the two dates, in either order.

Case 3 currently multiplies the year difference by 365 and adds the difference in DAY_OF_YEAR. That is correct within one year. It is also correct when the leap day falls in the later year after the later date, as with 2024-01-02 against 2023-12-31. It breaks when a February 29 is crossed. From 2024-02-10 to 2025-02-10 it gives 365, not 366. Over 2020 to 2025 it misses both leap days. I will compute from the actual instants instead, dividing the millisecond difference by a day. Subtracting getTimeInMillis alone is not enough. A summer-time change between the two dates shifts the difference by an hour. I add each date's ZONE_OFFSET and DST_OFFSET so that both count from local midnight. I round instead of truncating, so that a zone skipping midnight still yields whole days. The result keeps the absolute value.

The tests should keep the existing cases, which need to stay the same. They should add a year that crosses a leap day (366) and a five-year span containing two leap days (1827), with the later date given first to check the order.